The wheel game's state still uses Spanish and abbreviated field names: tik, enMovimiento, secuencia, colas, deTransicion, pasando. The tests and the canvas code that reach into Wheel have to use those names too, and the tests' comments say "tiks". Elsewhere the codebase is in English, so these names are hard to read and inconsistent. I want the wheel state to read as plain English throughout: the tick counter, the moving flag, the move step, the per-ring modes, the transition and passing flags. Every caller and test should use the same vocabulary. Game behaviour should not change.

Wheel keeps its pattern counter in a public static named tik. A movement flag enMovimiento blocks the stage timer and the time warning while set. There is also a step counter secuencia, a per-ring mode array colas that chooseMode fills with 2 through 5, and the flags deTransicion and pasando. Outside the class, GameCanvas and GameCanvas2 reset enMovimiento and secuencia when the classroom is reset, and GameCanvas zeroes tik. WheelGameTest polls tik against ranges such as 19..20, 7..8 and tik % 12 in 4..5, and it waits on !enMovimiento.

The fix is a straight rename of the fields to tick, moving, moveStep, ringModes, inTransition and passing, and of positionCursor to positionPlayer. I am not wrapping the fields in getters. The tests and both canvases already read and write them as public statics, and accessors would add churn for no benefit. The Spanish comments inside Wheel can stay for now. Only the identifiers and the test prose ("tiks" becomes "ticks") need to follow. The same pass also gives clearer names to a few fields in other controllers. In LaneController, phase becomes miracleCount and idleTicks becomes stopCount. In ObstacleController, ceiling becomes restY and enemyTypes becomes enemyAnims. Battle.stage becomes endingStep where it is read in drawDyingPlayer. These need the same care with every reference.

Because the fields are public statics, the compiler will flag any caller I miss, but I still need to search every source and test file for the old names. WheelGameTest should keep its exact windows and assertions: a late match at tick 19..20, a quick match at 7..8, and a mismatch when tick % 12 is 4..5. It should keep waiting on !Wheel.moving between phases, so that pass, miracle and death still behave the same after the rename. InGameMenuTest should still show that pausing freezes Wheel.tick and resuming advances it.